The list and image screens still cast every findViewById result to its view type, and GridViewActivity boxes grid sizes through deprecated Float constructors. The lint and IDE warnings this causes drown out real problems. The code should be clean without changing any behaviour, including the pixel sizes.

In LanguageSelectActivity's onCreate, the empty-list TextView and mListView are fetched with explicit (TextView) and (ListView) casts around findViewById. The same pattern runs through the country and catalogue activities, their list adapters, the image adapters and the full-screen viewer. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant and only add warnings. I'm dropping them across the board rather than adding suppressions. That keeps the types checked by inference at the same call sites. getParcelableExtra is also generic, so the CatalogueConfig cast there goes too.

GridViewActivity uses new Float(...).intValue(), which is deprecated. Integer division already yields an int for the column width. For the row height I keep a float step before truncating, (int) (float), so rounding matches the old Float path exactly. A test should check that 1081 px gives a column width of 540 and that a ratio of 1.414 gives a row height of 763. Other files in this sweep probably still need a look for the same casts.